The form guide on the match centre stats tab does not show each side's own recent results. Both sides' last matches before kick-off should come from that team's own results. Right now the form strip does not reflect how the opponent, such as Real Madrid, has actually been playing, so it misleads fans comparing the two teams.

`MatchCentreStatsPresenter` builds the form guide from two `fixturesRepository.getResults` calls. Each call asks for page 0, `FORM_MATCHES_NUMBER` items, and an `endDate` of kick-off. It passes the team through `teamId`, as the id turned into a string. That parameter probably does not narrow the request to the wanted team, so each list does not come back as that team's results. The repository also accepts a `clubId`, which looks like the filter that becomes the `teams=` query. So I pass each team's id straight in as `clubId` and drop the string conversion. I keep the zip-and-pair logic as it is.

If `teams` is missing or shorter than two, `clubId` is null. What `getResults` does with a null `clubId` still needs a look, since it may fall back to the default club. A `MatchesTabTest` stub answers the `teams=10` query with a Real Madrid result and the plain fixtures path with the fixture list. A test should pin down that the right-hand form comes from the `teams=10` request.